On the home detail screen, a community post whose creation time cannot be parsed shows a wrong or broken time instead of what the server sent. In the gift popup, un-selecting a present still leaves it chosen, so the send button can send a gift the user just cleared. Reopening the popup can also start from a stale page. The post time should be readable, and gift choice should match what is marked.

When parsing bar_Invitation.getCreate_time() throws ParseException, the catch branch still calls df1.format(d1). d1 is the value the failed parse was meant to produce, so it is probably null or left over, and the fallback either crashes or shows a wrong date. Showing the raw create time string is the honest fallback. CommunityDetailsActivity has the same catch and gets the same fix with barinvitation.getCreate_time().

In the gift popup's click handler, selecting a present sets catetoken and cates, and the send button checks and sends those. The un-select branch only calls setSelected(0) and leaves cates pointing at that present, so a cleared gift can still go out. I clear cates there and update the comment to say un-selecting clears it. When the popup is built I also reset curIndex to 0, because it probably keeps the page position from the last opening while the pages are rebuilt. A test should select then un-select a present and confirm that sending does not go through with it. It should also reopen the popup and expect the first page, and it should feed an unparseable create_time and expect the raw string to appear.